Many bottom sheets each repeat the same inline lookup for the screen that opened them when their callback is lost after recreation. We want one shared way to find that caller, so the recovery rule lives in one place and stays consistent across every selection sheet.

Today PlacesTypesBottomSheetFragment, like the other selection sheets, checks whether its lateinit callback is initialized. If it is not, it falls back to scanning parentFragmentManager.fragments for the first fragment that implements the callback interface, here PlacesSelectedViewCallback, and casts it. The comment explains why: after recreation, the screen that showed the sheet sits in the same manager. The same expression is copied into every sheet, with only the interface type changing, so any fix or refinement to the lookup has to be repeated each time.

I'll pull it into a reified generic extension, callerInManager, in the dialogs package and call it with the interface type. A generic is the natural fit because only the type differs between copies. The initialized-callback branch, the null-safe callback call and the hiding of the sheet stay the same. The fallback must still yield null when no matching fragment exists. Every sheet needs the same replacement and import. A test should check that a recreated sheet still finds its host and that a missing host gives null.